Two test classes, OrbitalStrikeFabricTest and UpdateCheckTest, each attach the same anonymous java.util.logging handler so they can collect logged messages into a list. The copies could drift apart. One shared way to capture a logger's messages is wanted, with no change to test behaviour.

Right now the @BeforeAll start() in OrbitalStrikeFabricTest adds an anonymous Handler to CLIENT_LOGGER. Its publish appends record.getMessage() to CLIENT_LOG, and its flush and close do nothing. UpdateCheckTest does the same thing for LOGGER and LOG, right after it sets the Modrinth API property. The two blocks match except for which logger and which list they use. I'll move the handler into a static helper on OrbitalStrikeFabricTest that takes a Logger and a List<String>. UpdateCheckTest already pulls classes from that package, so calling the helper from there is simple. I don't see the need for a new utility class just for one method.

Both test classes call the helper at the same point in setup as before, so logging order relative to the join should stay the same. The list is still filled from the handler. UpdateCheckTest then no longer uses Handler or LogRecord, so those imports go away. The existing assertions on CLIENT_LOG and LOG should pass unchanged. They are the check that the captured messages are the same as before.